This is a small tidy-up in the UNO engine. In the card-playability check, the comment about refusing the +4 while the player still holds another non-Joker card of the active color sits above the general match test, not above the +4 rule it explains. In the post-play effect handling, a local player count is declared for only one use. Move the comment and remove the local so the code reads clearly. Behaviour must not change.

In the playability check, the comment explaining that the +4 is refused while the current player holds another non-Joker card of the active color sits just before the `c.matches(getDiscardTop(), activeColor)` test. That test is a general match check and has nothing to do with the +4. The rule the comment describes is actually enforced by the block under `c.getValue() == Value.JOKER_PIOCHE_QUATRE`, which loops over the hand. I'm moving the comment down to sit on that block. Only the comment's position changes; the conditions and the order they run in stay the same.

In `finalizeCardEffectAndAdvance`, `nPlayers` is set to `players.size()` at the top. Its only use I can see is the two-player check in the INVERSE case, where stepping 2 acts as a skip. I'll call `players.size()` directly there and drop the local. I still need to confirm that nothing later in the method reads `nPlayers` before deleting it, or it won't compile. The player list doesn't change between the declaration and that use, so the result is the same. No new test is needed. The existing tests on INVERSE with two versus more players, and on refusing the +4 when a same-color card is in hand, should still pass unchanged.